Saving a stuff/device check with no supply way still leaves a check record in the database, even though the save reports an error. A check that fails its required-field validation, such as a missing supply way or supplier, should be refused outright, with the error message shown and nothing stored. This matters because half-validated checks can show up in lists and reports as if they were valid. The engineering-jobs tests should cover this refusal. The tests that save checks successfully also need to supply a valid supply way.

Today `StuffDeviceCheckMain.save` calls `super.save(bfpValueObject)` first and casts the result to `StuffDeviceCheckVO`. Only then does it check `getSupplyWay()` and the supplier, throwing a `BfpException` when one is missing. By then the persistence work in the parent class has already run, so the validation can only complain after the fact. Whether the row survives the exception depends on how the surrounding transaction treats a `BfpException`. I should not assume it rolls back, and the reported symptom suggests it does not.

The fix is to validate the incoming value object before it is passed up. I will cast `bfpValueObject` directly, run the same null checks on it, and return `super.save(checkVO)` only at the end. I considered keeping the order and deleting the saved record when a check fails. That adds a second write, and it still leaves a window where the record exists. Checking first is simpler, though the existing comment says the checks run on the object returned by super.save. One caveat: the checks now see the object as submitted rather than as returned by the parent save. If `super.save` filled in the supply way or supplier from defaults, those defaults will no longer count. That needs a look in `ContractBaseMain`, but for fields the user must choose, judging the submitted object is correct.

The existing success tests in this file, for W3R4 and W5N, post checks without any `supplyWay` field. With the validation happening up front, those saves would probably be refused. So each test needs a supply way that points at a real record. I will insert a `TDELIVERYTYPE` row per test, with FOID, status 3, the default company, a code and a name (`W3R4_DT1` and `W5N_DT2`). Then I pass its OID as `model.oprValueObject.supplyWay`. `SiteSupport.exec` is already used for the control-process insert, so I can pass the delivery-type insert to the same call. That assumes it accepts several statements, which I should confirm.

For the refusal, I will add a case to the W5N test before the successful save. It opens the create page, then posts a save with voucher `W5N-DC3`. The post includes the supplier, check result, arrive date and control process, but no supply way and no detail grid. I use a plain `post` rather than `multipart`, because the point is the header validation and not the grid payload. Keeping the other required fields filled makes sure the supply-way check is what fails, not the supplier check.

The test has to pin down two things. The response body contains "供货方式不能为空!", and I pass the body as the assertion message so a failure shows what came back. And a query on `TSTUFFDEVICECHECK` for voucher `W5N-DC3` returns nothing. That second assertion is the real regression guard, because the error text alone would also have appeared under the old order. The following successful W5N save still checks that its detail row stores the standard, order amount and check amount.

One edge case: the refused post happens in the same client session just before the good save. So I reopen the create page before the good save, so it starts from a fresh form state. The distinct voucher IDs keep the two attempts from colliding. The existing W3R4 assertions on the contract, specify-brand and check-price flags stay as they are; only the supply way is added to their input.